Screens in the app, among them the zero-price goods detail page, still navigate through the in-house `qmyx.router.Router` wrapper. Destination activities are already registered with `@Route` paths. We want every navigation call in these screens to go straight through ARouter so that only one routing entry point is left. The wrapper can then be retired. Nothing the user sees should change: the same pages open, with the same extras, flags, transition options and request codes. Result handling in `onActivityResult` (the add-address flow, pay-complete, order detail) must keep working exactly as it does now.

Today the detail activity reaches every other screen with `Router.getInstance().build(path)`, followed by the usual postcard calls. These are `withString`, `withInt` and `withOptionsCompat`, plus either `navigation()` or `navigation(activity, requestCode)`. The paths include `/qmyx/search/key`, `/goods/big/image` with an index and scale-up options, and `/qmyx/order/virtualPayDialog/Activity`. They also include `/qmyx/addAddressDialog/Activity`, `/qmyx/measurement/video/Activity` and `/qmyx/live/video/Activity`. The related screens follow the same pattern and add `withFlags`, `withBoolean` and `withParcelable`.

The need is simply to have one router. The builder chains here are written against an ARouter-shaped API: getInstance, build, the `with*` extras and navigation. So the plan is to call `com.alibaba.android.arouter.launcher.ARouter` directly and drop the `qmyx.router.Router` import. I could instead keep the wrapper and delegate it internally, or alias it. That would leave a second name for the same thing and keep the dependency alive, which is the opposite of the goal. A direct swap keeps each call site's chain exactly as written, with only the entry class changing.

The spots I care about most are the ones using request codes, because their behaviour lives partly outside the call. The add-address dialog is started with `Integer.MAX_VALUE` as the request code, and the flow resumes in `onActivityResult`. That code must reach ARouter unchanged. The pay-complete screen is started with request code 1 and calls `setResult(4)` before finishing in the bargain path. Order detail is started with 1 from both the team and order screens. The address editor is started with 1, and only the result code matters there. I will keep the `navigation(activity, code)` overload everywhere it is used today. The calls that use only `navigation()` stay without a request code. The Kotlin safe calls (`?.`) on the postcard stay as they are. They are probably redundant on ARouter's return value, but keeping them avoids touching behaviour. `withFlags` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP` for the main activity also carries over as is.

The scale-up transition for the big-image viewer depends on `withOptionsCompat`. I should confirm that ARouter applies those options when navigating without an explicit context, since the call here passes none. The same question applies to the non-activity call sites such as `AddCartDialog`.

Other things need a look. The swap has to happen in every file that still imports the old wrapper, not only the ones I have open, or the build keeps a dependency on it. I need to check that ARouter is initialised in the application before any of these screens can run. I also need to check that every module declaring `@Route` has the annotation processor set up, so these paths are in the generated route tables. Otherwise `build(...).navigation()` quietly finds nothing. Once no references are left, the wrapper class and its module dependency can probably be removed separately.

A test should check that each path opens the expected activity with the same extras. Examples are `orderId`, `productImg` and `price` for the virtual pay dialog, `id` for the measurement video and `liveId` for live. For the add-address case, a test should check that returning from that screen drives `onActivityResult` with request code `Integer.MAX_VALUE`. Another should check that pay-complete's result code 4 reaches a caller that started it with code 1. A smoke check that the main activity is reused under SINGLE_TOP with `from` and `index` extras would cover the flags path.